The uikit's composition local for the current screen transition is named `localTransition`. That breaks the Compose convention of naming composition locals with a capital `Local` prefix, and it reads like an ordinary variable. Screens should read the transition through `LocalTransition` instead, so uikit code follows the convention and stays consistent across screens.

Right now `OverlapTopDialogScreen.View` imports `com.drareno.uikit.localTransition` and passes `localTransition.current` to `OverlapTopDialog` as its transition. The class doc comment also names `localTransition`. The uikit is now exposing the composition local as `LocalTransition`, defined alongside `AnimatedTransition` as a `compositionLocalOf<AnimatedTransition>` that throws IllegalStateException when nothing provides it. The old import will stop resolving, so this file has to switch to the new name. This screen only reads `.current` and never calls `Handle`, so the rename is the only change it needs here. The signature change to `Handle` does not affect it.

I update the import, the call site, and the KDoc together so the comment still matches the code. Behaviour should not change: the dialog still gets whatever transition the enclosing screen provides. A compile of the module is the main check. A test could confirm that `OverlapTopDialogScreen` rendered without a provided `LocalTransition` throws IllegalStateException. Other users of the old name, such as `AnimatedScreen` and `MainScreen`, also move to the new name and the new `Handle` form. I should search the project for any remaining references to `localTransition` as the uikit composition local.